The test that checks a screen shows the "network unavailable" toast is unreliable. To fake a missing network it rewrites the JVM-wide HTTP and HTTPS proxy settings, and it restores them afterwards. The app's network check runs in the background, so that global change can leak into other tests or be undone while the check is still running. Background work left over from one test can also finish during the next one. Each test should start from a clean state and give the same result on every run, with no process-wide settings changed.

Today `aScreenToastsWhenThereIsNoNetwork` calls `takeNetworkAway`. That helper opens a `ServerSocket` on port 0, notes the port, closes the socket, and then points `http.proxyHost`/`https.proxyHost` at 127.0.0.1 and the two proxy ports at that closed port. An `@After` method puts back the saved values or clears them. The trouble is that these are system properties shared by the whole JVM. The app checks the network by connecting out, and that check probably runs on an `AsyncTask`. So the connection can happen after `restoreNetwork` has already run, or it can still be sitting on the executor when the next test starts. Moving shared state around this way causes the flakiness instead of removing it.

I'm not going to make the proxy trick more elaborate. I'll drop it, and the imports and fields that only it used (`After`, `IOException`, `ServerSocket`, `PROXY`, `savedProxy`). The leakage problem belongs in `AppTestSupport.newProcess`, which runs before every test. There I queue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, wait on it for up to 10 seconds, and then call `idle()` so the main looper handles whatever those tasks posted. The executor is serial, so the no-op finishes only after everything queued before it. If some leftover task hangs, `get` throws a timeout and the test fails loudly instead of silently absorbing stale work. Work sent to other executors is not drained this way, and that probably deserves a check.

The toast test still launches `LoginActivity` and expects the `R.string.network_unavailable` message. Without the proxy override, that result depends on the network check failing in the test environment by itself. I still need to confirm that before I trust the test. The test should also pass when it runs right after the boot test.